The Use Supertype refactoring mishandles return statements inside lambdas. It treats a lambda's return as a return from the enclosing method, so it checks the value against the method's return type. A parameter returned from a lambda that must yield the concrete type can then be wrongly widened, and the refactored code breaks. Such a parameter should keep its type.

In UseSupertypeURLHandler's return-statement case (kind 40), the enclosing method is found with Util.getAncestorOfClass(SourceMethod.class, ...). That walks past any lambda. If the method returns Shape, a lambda return of d inside a Supplier<Sq> counts as accepting Shape, so the parameter can be widened. SuperAspectHighlighter already avoids this: it walks up the parents and stops at either a SourceMethod or a node of symbol kind 46, which is the lambda. I'm moving that walk into a shared Patch.getReturnedMethod. It returns null for a lambda return, and the handler already treats null as "keep the type". The highlighter then calls the same helper, so the two can't drift apart.

The test fixture gets a method k(Sq d) that returns d as a Shape. It also returns d from a block lambda typed Supplier<Sq>. That pins down the case where the outer return alone would allow widening but the lambda return forces d to stay Sq.